The profile screen loads the user's avatar through an image-loading API that uses opaque names. The loader is fetched with `d_2.a()`, the options type is `c_2`, and the builder calls are single letters like `.b(...)`, `.d(true)` and `.d()`. Nobody can tell which placeholder or caching setting each call controls. The avatar code should read clearly and behave exactly as it does now: the empty-avatar drawable while loading, for an empty URL and on failure, with caching in memory and on disk.

Right now MyProfile gets its loader from `d_2.a()`. It builds a `c_2` through `new c_2.a_2()` with `.b`, `.c` and `.d` for `R.drawable.avatar_empty`, then `.b(true).d(true)` and a final `.d()`, and calls `imageLoader.a(imageHead, iv_avatar, options)`. What each call does is unclear from its name. The same pattern sits in ShowHeadImageActivity, Profile, WineryProfile and MyFavoriteWineryAdapter. I'm switching all of them to Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`, so every call site reads the same. I'm not adding a local wrapper, because it would just move the guessing somewhere else.

The hard part is mapping the builder calls one to one. My reading is that `.b/.c/.d(drawable)` are the loading, empty-URI and failure placeholders, the boolean `.b/.d` are the memory and disk cache flags, and the final `.d()` is build. That has to hold everywhere, including Profile's second options set using `login_background2`. The other changed files use the same chain, which supports this reading. The library also needs initialising once before `getInstance()` is used. That setup probably lives in the application class and still needs checking. A test should confirm the avatar still falls back to `avatar_empty` when the URL is empty or the load fails.